Observable state across the app, including the withdraw form's amount field, is created through the project's own AppUiKt2.mutableStateOf wrapper rather than Compose's snapshot state API. The wrapper should no longer be needed: each state should use Compose's snapshot state with structural equality stated outright, so its behaviour is plain where it is created.

Today WithdrawFormModel builds its amount state by passing initialAmount to AppUiKt2.mutableStateOf. That initial value is a FormInputValue: prefilled "100_0000" and flagged true when args.key is "EXPENSE", otherwise empty and false. Whatever policy the wrapper applies is hidden from this call site. The same wrapper call shows up in many other view models and in the kind-switching Function0 providers. So I am replacing it everywhere with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), which names the equality policy at each call site.

I am choosing structural equality, not reference or never-equal, because it is probably what the wrapper applied already. I still need to confirm that, since it decides whether setting an equal FormInputValue triggers recomposition. The prefill branch stays as it is, and the channelState and valid wiring are left alone. Every file that used the wrapper needs the import, and any remaining callers of AppUiKt2.mutableStateOf need the same edit. A test should pin down that amount starts with the right initial value for "EXPENSE" and for other keys, and that writing an equal value does not notify readers.